Kit names such as "OPAL_ANALYTICS", "OPAL_PUSH", "OPAL_PLACES", "OPAL_IN_APP" and "OPAL_CORE" are typed as raw string literals wherever a kit is looked up or declares its name. A typo fails silently with a null kit. The names should come from one shared definition so every lookup and declaration stays in sync.

In the database size check, once size exceeds DATABASE_MAX_SIZE, the code looks up the analytics and push kits by name through TBOpalKit.getKitByName, using the literal strings "OPAL_ANALYTICS" and "OPAL_PUSH". It casts each result to AnalyticsInterface? or PushInterface? and calls emptyTables on whichever is present. The same literals appear elsewhere: in the kit registration in TBOpalManager, in Event's status checks and its analyticsKit field, and in CoreKit's name override. Nothing ties the lookup strings to the string each kit reports. A misspelling would simply return null, and the optional-kit handling would skip cleanup without any error.

The fix is to give TBOpalKit named constants (KIT_ANALYTICS, KIT_PUSH, KIT_PLACES, KIT_IN_APP, KIT_CORE) and refer to them at every site, including the cleanup here. I keep the constant values identical to the current literals, so runtime matching is unchanged. Only the spelling source moves. The other kits' name overrides probably also need to switch to these constants, and I still need to check that. A test should assert that each kit's name equals its constant, and that getKitByName with the constant resolves the registered kit.